Rename the lambda parameter that iterates over `index_filter.fields` in the class-indexing loop of `OwlIndex` from `attr` to `field`. Indexing should behave exactly as before; the goal is that the name matches the collection and is easier to follow.

In `OwlIndex`, when `index_filter.fields` is non-empty, the code walks each configured field. For each one it scans the annotation assertion axioms of `owl_class` and keeps those whose annotation property IRI equals that field. The lambda parameter is called `attr`, while the collection is `fields` and the nearby comments speak of fields (字段). The mismatch makes a reader stop and wonder whether `attr` is some different kind of attribute.

I rename the parameter to `field` and update its single use in the `equals` comparison. A method-level rename is not needed because the name is scoped to the lambda. I should check that `field` does not shadow or collide with another variable in the enclosing method, since a clash would stop the code compiling. Behaviour does not change, so existing tests of the indexing path should pass unchanged and no new test is needed.